The schema helper class has two public methods whose names are misspelled, builVerticesPropertyKey and builEdgesPropertyKey. They should be buildVerticesPropertyKey and buildEdgesPropertyKey, so the API reads correctly and matches the other build methods in the class. Callers would use those corrected names. The bulk property-key creation methods also copy each map value into an Object and cast it back to Class<?>, even though the map's element type already guarantees a Class. That clutter should go, with no change in behaviour.

Today buildVerticesPropertyKey's misspelled twin and builEdgesPropertyKey both just delegate to buildPropertyKey. The comment in the vertex method explains that vertex and edge property keys share one namespace. The typo is only in the names and in that comment's reference to the edge method. I am renaming both methods and fixing the comment. I am keeping the two separate entry points instead of folding them into buildPropertyKey, since the distinction documents intent for callers. Because these are public static methods, every call site of the old names must be updated. Nothing else in the project changes alongside this, so I still need to search the project for callers; external users would also need to switch names.

In the two loops over nameAndDataTypes, each value is read into an Object local and then cast to Class<?> before being passed to dataType. The existing comment says the map's generic type already requires a Class, so the cast adds no check. I will pass nameAndDataTypes.get(name) straight to dataType and drop the local and the comment that justified the cast. In the cardinality variant, makePropertyKey still runs before the switch on cardinalityStr. The case-sensitive matching and the NullPointerException on a null string are untouched, and so are the notes about them. A null map value passed null through the old cast and passes null the same way now, so that behaviour is unchanged.

A test should call buildVerticesPropertyKey and buildEdgesPropertyKey against a management instance and check that each returns a key with the requested name and data type. For the batch methods, a test should check that every map entry produces a key of the mapped class. It should also cover the cardinality strings the switch accepts, to confirm the simplification left those paths as they were.